A script instruction that takes a component id and pushes back the id of the object it resolves to returns the wrong value. It pushes the parent's id instead of the resolved object's own id. Scripts that rely on this get incorrect ids. The instruction should push the resolved object's own id, and -1 when nothing resolves.

Right now the handler fetches a ComponentState for the id through ConfigStateLogin.getConfigEntry. It picks the group's ClientFlags from ScriptHandler.scriptBlocks using the top 16 bits of the id. It resolves through BigSmartRef.resolveComponent, then overwrites the top of the int stack with -1460120143 * resolved.parentId, or with -1 if the result is null. Two things look wrong. The lookup goes through a helper whose name suggests something unrelated. The value pushed is the parent link, not the identity of the thing that was found, so the caller probably gets the container's id.

I am switching the lookup to OpcodeHandler.findObjectById, which takes the same arguments, and pushing the resolved object's packedId with the same multiplier. I keep the stack arithmetic and the -1 null case unchanged. A test should check that a resolvable id yields the resolved object's own packed id, not its parent's, that an unresolvable id yields -1, and that the stack size ends up where it started.